The fields on CookWindow have names that say nothing about their purpose, such as footerStyle, menuStyle, busyFlag and dirtyFlag. Readers of the game code and its tests have to guess what each one controls. The fields should have names that describe their role, with behavior unchanged.

The window's state is spread across vague fields. footerStyle actually holds the buy type that openCookWindow receives: 0 means view only, and the hub test checks 1 for buying and 2 for selling. menuStyle holds the help topic mode passed to openHelpTopic. busyFlag guards whether a quantity prompt is active, and dirtyFlag marks that a send result is being shown. The image and sheet fields are named after generic layout parts even though they load specific resources like helpMenu.png and stufftradeback.png. I'm renaming them after what they hold: buyMode, topicIndex, confirming, resultShown, helpMenuIcon, tradeBackImage, and so on. This is a pure rename. No logic or values change.

Every reference has to move together. That includes GameMain's setup and key handling, MenuScreen's billing path, and the tests, including this hub test, which asserts buyMode for market buy and sell and topicIndex for help. The tests should still pin the same values: 0 for help, and 1 and 2 for market buy and sell. A search for the old names should come up empty before I compile.